In the order list tests, the two cases that tap an order row to open the pay screen or the detail screen look the row up a second time through the RecyclerView's view holder. They already hold the same row and have checked its views. The tap should go through that row so each test reads consistently.

Both tests first obtain `row` and assert on its `pay_item_go` and `pay_item_detail` views: their text and which one is VISIBLE or GONE. Then each calls `list.findViewHolderForAdapterPosition(0).itemView` to find `order_item_container` and click it. That second lookup repeats work already done. It also relies on the holder at adapter position 0 still being bound, and if it isn't, `findViewHolderForAdapterPosition` could return null. The cleaner move is to click `row.findViewById(R.id.order_item_container)`, so the tap lands on exactly the view the assertions just checked.

I'm assuming `row` comes from position 0, like the old lookup. That still needs a quick look where `row` is assigned. If it does, behaviour is unchanged. Nothing outside this test file needs to change. The assertions that follow stay as they are and still pin the intent: `backend.next(activity)` must target `PayActivity` with `fin_order_id` 501 in the unpaid case, and `PayDetailActivity` in the paid case.